The home screen still sends every navigation through the project's own `Navigator` helper from `common.navigation.fragment.ext`. That covers opening a manga from the library, recents, updates and reading lists, the search shortcuts, and the search box. We want these screens to use the standard AndroidX Navigation way of finding a fragment's nav controller, so the home screen stops depending on the helper. Nothing the user sees should change. Tapping an item should still open that manga once, and each search entry should still open search with the same arguments.

Right now `LongObserver` watches `selectedId` on one of four view models, picked by kind: library, recents, updates or reading. When a non-null id arrives, it calls `Navigator.of(owner as HomeFragment)` to navigate with `actionHomeFragmentToMangaFragment(e)`, then sets that view model's `selectedId` back to null. The null guard plus the reset keeps a later delivery of the value from navigating a second time. `HomeClickListener` and the search editor action in `HomeFragment` go through the same helper to reach the search fragment.

I'll swap each `Navigator.of(x)` call for `NavHostFragment.findNavController(x)`. Each call keeps the same cast target, direction and arguments. That means the same manga id, and for search the same query string, -1L, and last argument 2, 0 or 1 depending on kind. The `common.navigation.fragment.ext.Navigator` import gives way to `androidx.navigation.fragment.NavHostFragment` in all three files. The order of navigating first and then nulling the selection stays as it is, so the once-only behaviour doesn't change. I'm choosing the static `NavHostFragment` lookup over a Kotlin extension because it maps one-to-one onto the existing `of(fragment)` shape and needs no new dependency. I haven't confirmed it is a drop-in match. `findNavController` throws if no controller can be found for the fragment, and I'd still need to check how the custom helper behaved in that case.

Other home sub-screens probably use the helper as well, so I'll search for remaining callers of `Navigator` before deciding whether the helper can go. A test should confirm three things. A non-null selection navigates once to the manga destination with the right id and resets `selectedId` to null. A null value does not navigate. Each click kind reaches search with its expected final argument.